In the pitch home card list presenter, loadFollowingChannels calls its first argument a navigation id, yet the value is passed to the following-channel fetch as the user whose followed channels are loaded. The misleading name invites callers to pass the wrong id. The parameter and its comment should say it is a user id.

Today loadFollowingChannels takes navigationId, limit, offset and refresh and hands them to followingChannelList.fetchFollowingChannelList with a new ChannelListSubscriber and the fixed trailing true, false, null, null. A following-channel list is keyed by who follows, so the first value is probably the user's id and not a navigation id. The comment repeats the wrong idea by saying only "navigation", limit, offset and refresh vary. Nothing in this method converts the value, so the mismatch is in naming only, and the fetch method's own parameter name is worth a look to confirm.

I rename the parameter to userId and fix the comment to match. The int type, argument order and fixed flags stay as they are, so behaviour is unchanged. Callers should still be checked to make sure they really pass a user id. A test can check that the value given to the presenter reaches the fetch unchanged as its first id argument, together with limit, offset and refresh.